Several parameter names in the IPivotTable wrapper interface do not match the arguments the underlying COM methods actually take. The overloads of addFields, pivotSelect, createCubeFile and convertToFormulas carry names such as AddTo, bCreate, pszConnection, ReadOnly and bSubtotal, and the Javadoc repeats them. Those names describe unrelated methods, so anyone reading the signatures, or passing arguments by name, gets a wrong idea of what each slot means. The parameters and their documentation should carry the real argument names of each method, in the correct positions.

Right now IPivotTable declares overloads whose parameter names look borrowed from other methods. addFields takes (Fields, AddTo) and, in its four-argument positional form, Field1 to Field4. pivotSelect's optional third argument is bCreate. createCubeFile starts with pszConnection and then adds ReadOnly, DataSource, Password and DisableIfCoherent. convertToFormulas takes a boolean called bSubtotal. None of these describe what the pivot-table methods expect. The Javadoc repeats the wrong names, so the error shows up in two places.

My fix is to rename parameters and comments only, without touching types, arity or overload structure. addFields' second named argument becomes ColumnFields, and the last positional slot becomes AddToTable. The shared-dispatch-ID comment then names Fields/ColumnFields, and it should say "arguments" rather than "field arguments", because the fourth slot is not a field. pivotSelect's third argument becomes useStandardName. createCubeFile becomes File followed by Measures, Levels, Members and Properties, and its doc sentence lists them in that order. convertToFormulas' boolean becomes convertFilters.

I considered deleting or merging overloads, since the positional addFields forms already overlap the named ones. But the comments show they intentionally share one dispatch ID, and callers may depend on each arity. Renaming keeps the Java signatures binary- and source-compatible, because parameter names are not part of a method's identity. The one risk is an implementation that builds named-argument dispatch from these names. Implementing classes probably need checking so that any name strings or rgdispidNamedArgs lookups use the corrected names. Otherwise the doc fix would just move the inconsistency somewhere else.

The same kind of mismatch appears in sibling interfaces: ICalculatedFields, ICalculatedItems, PivotField's addPageItem/drillTo/autoSort, IResearch.query, and the PivotTable wizard comment. Those should be corrected alongside so the naming stays consistent. A useful test would call the implementing classes through each overload and check that the expected parameter count and dispatch ID reach the invoke layer unchanged. Where named arguments are resolved, it should also check that the new names are the ones looked up.